In the news list, the title-style badge on left-image and multi-image rows sometimes shows up on items that should not have one. When a row view is recycled from an item that had a badge, the badge stays visible for the new item if the outer condition guarding it is not met. Rows should only show the badge when their own item calls for it.

In NewsListAdapter9's getView branches for the left-image and images layouts, holder.leftTitleStyle and holder.imagesTitleStyle have their visibility set only inside an outer if. The inner else hides the view, but nothing resets it when the outer condition is false. Because ListView reuses convertView and its holder, a row that once showed the badge keeps it VISIBLE when it is rebound to an item that fails the outer check. That is the usual stale-state bug with recycled list rows.

The fix is to give each outer if an else that sets the badge to View.GONE. This covers all four places: two left-image and two images blocks. I could instead hide the badge at the start of every bind and then show it when needed. Adding the missing branch next to the existing logic changes less and follows the inner else already in place. The images path also calls clearAnimation in its inner else. The new branch probably doesn't need it, but that is worth a check. A test should bind a badged item and then a non-badged item to the same convertView, and assert the badge is GONE afterwards.